Activities in the cloudlibrary app, including the Goutongbao seed screen, reach layouts, view ids, strings and drawables through a hand-kept AppResources holder with nested classes such as LayoutRes, IdRes, StringRes2 and DrawableRes. Every resource is referenced twice over: once in the generated resource class and again in this holder, and the two can drift. The wanted outcome is for these screens to reference resources directly through the project's standard generated R class. That way adding or renaming a resource needs no second edit and tooling can follow references. Runtime behaviour must stay exactly as it is.

In GoutongbaoSeedActivity, initViews sets the content view from AppResources.LayoutRes.activity_goutongbao_seed and finds the grid via AppResources.IdRes.grid_view. The adapter's getView inflates AppResources.LayoutRes.item_goutongbao_seed and looks up image, title and progress_bar through AppResources.IdRes. The image-loading listener falls back to AppResources.DrawableRes.default_image in three places. That holds for a null bitmap, a failed load, and the background set when loading starts. The same placeholder is applied when no images have been downloaded. The empty-selection message comes from AppResources.StringRes2.no_downloaded_images.

The trouble is the indirection itself. Every id has to be mirrored by hand, so it is one more place for a stale or wrong constant. The odd nesting, such as StringRes2, is unclear and makes lookups harder to follow. The generated com.renlalio.cloudlibrary.R already carries every one of these names under layout, id, string and drawable. So I can switch the import to R and map each holder path onto its R counterpart one for one: LayoutRes to layout, IdRes to id, StringRes2 to string, DrawableRes to drawable.

I considered keeping AppResources and changing its fields to point at R. That keeps the duplication, which is the thing I want gone. Doing the switch at the call sites is more edits, but each edit is mechanical and the result is plain Android convention. The resource names stay identical, so the layout files need no change.

The same swap has to be made in the sibling screens that import AppResources. That includes GoutongbaoActivity, with its eight goutongbao_cover drawables in thumbnailIds plus its layouts and ids. It also includes PhotoWallActivity, with its layouts, ids and the placeholder and thumb drawables, and CaptureActivity, with its hint and error strings and the popup_room_category layout. Other files that use the holder need the same treatment. Whether AppResources can then be deleted still needs a look across the project once every reference is gone.

The edge cases are the nesting names that don't match R's section names, StringRes2 in particular. Each one must land in the right R section, or it won't compile. That is fine, since a compile error is loud. Worse would be a name that exists in two sections where I pick the wrong type. The compiler won't catch that, because ids are all ints. The setImageResource versus setBackgroundResource split in the listener must also stay as it is. Logic here, such as the data.size() == 0 message branch, the downloadedImages == 0 placeholder and the progress bar condition, stays as is.

For checking, a clean build is the main proof. Beyond that, a UI test on the seed screen should confirm the grid inflates with image, title and progress bar. It should confirm the default_image placeholder shows when nothing is downloaded. It should also confirm that confirming with no downloaded images shows the no_downloaded_images text rather than a wrong string.